The Dagger component classes for the prize banner and other screens do not compile because their presenter and view-model provider fields refer to the contract types by a name the compiler does not resolve. They should refer to the nested contract interfaces so the project builds.

In this component, providePresenterProvider and provideViewModelProvider are declared as Provider<PrizeBannerContract$Presenter> and Provider<PrizeBannerContract$ViewModel>. The reason for the `$` form is unclear. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level types literally named PrizeBannerContract$Presenter. These probably do not exist, since Presenter and ViewModel appear to be nested in PrizeBannerContract. Nested types have to be written with a dot, so I will use PrizeBannerContract.Presenter and PrizeBannerContract.ViewModel. I am not adding imports of the nested types directly, because the dotted form matches how the contracts are meant to be read.

The same pattern appears in the Start, WebView, ThanksPage, Term, ReminderWinning, OpenChest, UserStatus, InheritanceComplete, InheritanceInput, TCouponDetail and CourseDetail components, so I will fix them together. I still need to check for casts or other references in each initialize method that use the `$` spelling. A clean compile is the main check. An injection test should confirm that each component still supplies its presenter and view model.